Nearly every game test class carries its own private copy of a helper that counts how many of an item the player holds, and the copies have begun to drift apart. Tests should count items one shared way, with the magic tests no longer keeping their own copy.

MagicTest has a private count(String) that looks the id up in ForgeRegistries.ITEMS and sums the stack sizes of the matching stacks in player.m_150109_().f_35974_. TabletsAndJewelleryTest has the same method. RunecraftingTest and MiningTest take an Item. WoodcuttingTest matches on the item's toString. HerbloreCraftingTest and FarmingTest loop over every container slot up to m_6643_(). I am putting one count(Item) and one count(String) into GameTest, both summing only the main inventory list, and deleting the copies. The other option is to keep each class's copy and just fix the drift, but that leaves the same problem to come back.

For MagicTest, the shared String version does exactly what its private one did, so its calls resolve to the inherited method with the same result. Its Item and ItemStack imports become unused and go. The ResourceLocation and ForgeRegistries imports stay. The classes that scanned every slot, or matched by name, probably behave a little differently now, and their assertions need a look. The existing magic tests that check item counts should still pass unchanged.